The image-loading code in the MathML render delegate (and in its sibling helpers) calls the image library through short, unclear names such as `i_2.w(...).x(...).W()`, `K`, `F`, `q`, `h`, and callbacks named `a`, `b` and `c`. Nobody can tell from reading it what a call does or which callback fires when. I want this code written against Glide's normal, documented API, with readable method and callback names, and with behaviour unchanged. That way the delegate can be understood, reviewed and safely extended, and the callbacks plainly match the library's documented listener and target contracts.

Right now the delegate loads each content's media URL by building a request with `i_2.w(view.context).x(url).W()`. It then calls `K(glideLoggingListener)`, `F(com.bumptech.glide.load.engine.b.ALL)` and `q(target)` on it, after putting the `ImageTarget` into `targets` under its index. `clearTargets` walks `targets` from the highest index down to 0, calls `i_2.h` on each target and removes it. `ImageTarget` overrides `c(bitmap, anim)` to hand the bitmap to `applyLoadedBitmap`. `ContentTarget` extends `g_2<Bitmap>`. `LoggingListener` implements `f_2` with methods `a` and `b`, which log and return false so default failure handling still runs.

The trouble is readability, not behaviour. None of these names say what they do, so every reader has to reverse-map them in their head. From how each one is used, the readable equivalents are: `Glide.with(context).load(url).asBitmap()`, `listener`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(target)` and `Glide.clear`. `SimpleTarget<Bitmap>` is the base class, with its `onResourceReady(Bitmap, GlideAnimation<in Bitmap>)`. `RequestListener<T, R>` is the listener, with `onException` and `onResourceReady` taking `Target<R>?`.

I could just add comments over the cryptic calls, or wrap them in a small helper. But the overrides have to match the supertype's real method names anyway, so the only coherent fix is to rename everything together: the base class, the listener interface, and every overridden callback in the same pass. If any one is missed, the class either stops compiling or stops overriding the method the library calls. I keep the semantics exactly as they are. The descending clear-and-remove order stays, disk caching stays at ALL, the bitmap still goes through `applyLoadedBitmap` with the same position and content, and both listener methods keep returning false and logging the same strings.

Other places use the same library and need the same treatment. `ImageHelper` builds a request with disk caching, an override size of a square box of `maxSize`, optional `dontAnimate` and `fitCenter`, then calls `into`. Its Javadoc should describe those options in plain words. The player listener, the YouTube fragment and the nullable `setContent` overrides in the checkbox and radio button probably need matching updates so the project builds. A test should check that loading content with a media URL registers a target at its index, and that `clearTargets` leaves `targets` empty. It should also confirm `LoggingListener.onException` returns false, and, on a device, that a loaded bitmap reaches `applyLoadedBitmap`.